When the server replies with something that is not valid JSON, such as a gateway HTML error page, TypeCallback crashes instead of reporting a failure. Such responses should reach the listener as an ordinary failure with code -100, the same as a response that parses to null.

In the non-string branch, TypeCallback calls mGson.fromJson(s, mType) with no guard. For a body like "<html>502 Bad Gateway</html>", Gson throws, nothing in the method catches it, and the exception escapes the callback. The code that follows already treats anything that is not an ApiResponse, including null, as code -100. So the simplest fix is to make a parse failure produce null and let that existing path handle it. I'll catch JsonParseException around fromJson, log it, and leave t null. Adding a separate failure branch would only duplicate the -100 logic.

Catching JsonParseException is narrower than catching every exception, so unrelated bugs still surface. As far as I know, Gson's syntax errors extend JsonParseException, which I should confirm. In TypeCallbackTest, the existing sequence gets an HTML body appended. The test should assert one more "fail -100" call and one more "-100" event, matching what "null" produces.